The tag sounds list resets the previously selected row's play button through a layout-manager call with the unclear name `e`. It should use the standard lookup of the row view by adapter position, so tag-sound selection clearing reads clearly and builds against the layout manager's real API.

Inside the tag sound view holder, both the handler that switches the nested selection and clearSelection get the selected row with `layoutManager.e(adapter.getSelectedPosition())`. They return when the view is null, otherwise they find `R.id.audio_image_button` and reset it. The name `e` says nothing about intent, and probably does not resolve to anything reliable on the layout manager. What is meant is RecyclerView's findViewByPosition, so I call that directly. It keeps the same null behaviour for off-screen rows. Adding a wrapper on the custom layout manager would only hide the standard method again.

The same `e` call sits in the sounds tab fragment and gets the same replacement there. The tag fragment now uses this adapter's holder and calls clearSelection, so this path runs when the selection moves or the screen pauses while the previously selected tag row is on screen. A test should select a visible row, clear it and check the button resets. It should also clear while that row is scrolled off screen and check that nothing throws.